The push notification adapter does not build. It declares `fromJson` and `toJson` twice with the same signatures: once as one-line overrides that forward by name, and once as the real bodies. Kotlin rejects this as conflicting overloads, and even if it were accepted, the forwarders would resolve to themselves. The `menuImageFile` field also needs to use the correct link adapter. The wanted outcome is an adapter that compiles as a proper `Adapter<NotificationDto>`, with one reading path and one writing path, and the documented field behavior unchanged. The story bundle adapter has the same duplicate pattern and needs the same cleanup.

Today `PushNotificationAdapter` has an expression-bodied `override fun fromJson(reader, customScalarAdapters)` that just calls `fromJson(reader, customScalarAdapters)`. Below it sits a plain `fun fromJson` with exactly the same parameters and return type, holding the real loop over `RESPONSE_FIELDS`. `toJson` follows the same pattern. Two members with identical signatures in one object are a compile error. Even on their own, the forwarding overrides would resolve to themselves and recurse rather than reach the bodies.

The simplest fix is to delete the forwarding overrides and mark the real bodies `override`. That leaves one implementation per method, and it keeps the doc comments (field order, required fields, NullPointerException on a missing required field) attached to the code they describe. I could instead rename the helper bodies and keep the overrides delegating, but that adds an indirection with no benefit, since nothing else needs a second entry point.

In both reading and writing, `menuImageFile` goes through `ObjectAdapter(LinkAdapter, false).nullable()`. It needs to point at `LinkAdapter20` instead, which is probably the adapter for `NotificationDto.MenuImageFile`. The suffix naming is unclear, so I will confirm that `LinkAdapter20`'s type matches the field before switching both call sites. `StoryBundleAdapter` has the identical duplicate-override problem and gets the same treatment. Related adapters elsewhere are being moved onto apollo3's `Adapter` and adjusted to their correct DTO types and adapter references in the same pass. I will leave the `toJson` comment that mentions `writeIntAndName` alone for now, though it names a different helper than `writeValueThenName`.

Tests should round-trip a `NotificationDto` through `toJson` and then `fromJson`, with and without a `menuImageFile`. They should also pin down three documented behaviors. Fields in shuffled order still parse. A repeated field keeps its last value. A missing required field such as `title` or `category` throws NullPointerException, while the optional fields stay null. For `StoryBundleAdapter`, tests should cover an absent `languageCode` producing null, and a missing `bundleStories` throwing.